The worker factories in the core worker package, including the one that builds GroupActionsClockTimeWorker, refer to their dependency holders and to the work manager through opaque types named a_2 and C_2. Nothing at those sites says what the types are, so it is hard to tell what each field holds or what the unchecked casts in the factory method produce. These factories should use the real injection provider type and WorkManager, so that the code explains itself and reviewers can check that the provider order matches the constructor.

GroupActionsClockTimeWorker_Factory holds seven fields typed a_2, imported from M6. Its factory method builds a new GroupActionsClockTimeWorker from the context, the worker parameters and each provider's get(). Every result is cast, and the first is cast to C_2 from l3. The sibling factories use the same pair of names. In BookingWorker_Factory, GroupActionsBookCostCenterWorker_Factory and the controller factories, a_2 is used as a generic provider with a get(), and C_2 sits exactly where a WorkManager is injected. So a_2 is javax.inject.Provider and C_2 is androidx.work.WorkManager. I am swapping the two imports for those types and changing the field declarations and the one cast to match.

The fields stay raw Provider, not parameterized. The controller factories use Provider<T>, but these worker factories already cast every get() result, and adding type arguments would go beyond a naming cleanup. I am not reordering anything. The class comment warns that the provider order must match the constructor, and renaming leaves that order untouched. The same swap has to happen across the related worker and controller factories together, or the project ends up mixing both names. Nothing should still import a_2 or C_2 from M6 or l3 afterwards, and that still needs a check. A compile of the module is the main test. A worker-factory test could assert that the built worker receives the WorkManager the provider supplies.